Our lifecycle observers, such as LifecycleValueSaver and the no-op and controller classes, take a project-specific LifecycleHost in their callbacks. This keeps them from plugging straight into the standard AndroidX lifecycle. They should accept the AndroidX LifecycleOwner so they work with ordinary owners.

Today LifecycleValueSaver implements LifecycleObserver2, and each of its six callbacks takes a LifecycleHost. onCreate stores delegate.save() into savedValue. onDestroy calls delegate.restore(savedValue), and per its comment that value is cleared afterwards, so 0 is restored if onCreate never ran or on a second destroy. The other callbacks are empty. The real need is that the callback signatures use androidx.lifecycle.LifecycleOwner. Because every method is annotated @Override, the parameter type has to match whatever LifecycleObserver2 declares. So this class cannot change on its own: the interface and every implementer (the no-op observers, LifecycleCleanup, the playback and volume controllers) must move together, or compilation breaks.

I am only swapping the parameter type and importing LifecycleOwner. The save and restore behaviour stays exactly the same, since the owner argument is never used here. I still need to check callers that pass a LifecycleHost and confirm it is, or becomes, a LifecycleOwner. A test should pin down that save happens on create and restore on destroy, including the restores-0 cases, when driven by a real LifecycleOwner.